Calls to findViewById across the app wrap their results in explicit casts, such as (Toolbar) and (DrawerLayout). Newer SDK and support-library versions make these casts redundant, so they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In MainActivity's onCreate, the toolbar and the drawer layout are fetched with findViewById and then cast to Toolbar and DrawerLayout. The same pattern appears in the other activities, view holders, adapter items and fragments. Since the platform switched findViewById to a generic signature that infers the return type from the assignment target, the casts add nothing. The toolbar and drawer are used exactly as before: setSupportActionBar, the ActionBarDrawerToggle and addDrawerListener. Dropping the casts changes only the source.

Suppressing the warning instead would leave the noise in place, so the better choice is to remove the casts across all callers in one pass. The subtle spot is where the result goes straight into a method argument, as in ToolbarAppCompatActivity's setSupportActionBar call. There the type has to be inferred from the parameter, which should work, and the Toolbar import then becomes unused and should go too. This only compiles against a compileSdk that has the generic signature, which still needs a check. Runtime behaviour is the same, so a build plus a launch of each screen is enough.